The view binding classes look up views through `c_2.a` and `c_2.b`, whose names say nothing about what they do. Reading a binding means guessing which call finds a required view, which also checks its type, and which only casts a view already found. The bindings should use Butter Knife's descriptive `Utils` helpers instead, with every binding keeping the same views, ids and messages.

In the topic view holder binding, each of the four fields (`mTopicListView`, `mTopicItemTitle`, `mMoreButton`, `sponsorImage`) is set with `c_2.a(source, id, description, Class)`. This is a required lookup with a type check. Elsewhere the same `c_2.a` also appears in a three-argument form with no class, which is a plain required lookup. `c_2.b` casts a view that is already in hand. One name for two operations, plus an unclear class name, is the problem. I map the four-argument lookup to `Utils.findRequiredViewAsType`, the three-argument one to `Utils.findRequiredView`, and `c_2.b` to `Utils.castView`, all from `butterknife.internal`. The ids, description strings and classes stay exactly as they are, so the error text a missing view reports should not change.

This file only uses the typed lookup, so its import switches from `butterknife.a.c_2` to `butterknife.internal.Utils` and the four calls change. The other binding classes need the same treatment. `a_2`, the click listener base, is out of scope, so its import stays where it is used. I should confirm `butterknife.internal.Utils` is on the classpath with these signatures. A test should inflate each holder and fragment and check that the fields are bound. It should also check that a missing or wrong-typed view still throws with the same field description.